ActionProcessor no longer fits the drawing and callback interfaces that its sibling processors have moved to. Drawing callbacks now hand it a Compose DrawScope, but its background-drawing branch still casts to the old particle scope and calls size and toPx on that object. The listener fan-out, the Room column-index lookups, the string-join helper and the colour helpers all point at the old entry points too. It should work against the new interfaces and keep its results: the same section and progress rows, the same prefixed strings, and the same glow, rings and core at the same positions and alphas.

Right now ActionProcessor switches on a kind byte inside invoke. Kind 1 joins "result-" onto a ChoiceModel value. Two branches read Room statements and resolve their columns one name at a time with SQLiteStatementUtil.getColumnIndexOrThrow. One branch fans the argument out to every SuspendFunction3 in Registry.listeners by calling invoke. Kind 16 casts its argument to ParticleScope and calls scope.size() and scope.toPx() directly. It emits a faint glow at (1.05 × width, 0.12 × height) with a radius of 0.55 × width, then rings at 0.34, 0.55 and 0.76 × width, then a core at (0.8 × width, 0.3 × height). The colours come from ColorKt.withAlpha over ColorKt.white. The constructor takes a Ref.ObjectRef, ignores it and always builds kind 18.

The problem is that the drawing callbacks, MultiTaskFunction and OutlinedRenderer among them, now take a DrawScope. The size, toPx, stroke and circle helpers live as static functions on ParticleScope, and all but stroke take the scope as their first argument. A cast to ParticleScope in kind 16 would fail against that argument, so the branch has to take a DrawScope and route every size read and toPx call through those helpers. The listener dispatch, the column lookups and the string join point at the old call paths in the same way.

For the interface I keep invoke, but only as a thin forwarder to a named method that holds the switch. That is the shape ValueExtractor now has with map. I could rename the method outright and drop invoke, but generic callers probably still reach these objects through invoke, so the forwarder keeps them working. Inside the listener loop I call the named method directly, because each element is cast to SuspendFunction3 and the interface probably now declares that method. I still need to confirm every listener type implements it.

In the drawing branch I keep the packed-long arithmetic as it is. Width comes from the high 32 bits of the size, height from the low 32, and offsets are rebuilt with floatToRawIntBits in the same layout. Only the source of the size changes. I read ParticleScope.size(scope) at each use, as the old code did with scope.size(), so nothing depends on caching. The outer glow still goes through ParticleScope.emit with a null style. Each ring becomes a drawCircle call with a stroke built from toPx(1.0f), and the alphas stay 0.04, 0.1 and 0.15. The colour now comes from TopBarSettings.baseColor instead of ColorKt.white, so I need to check that this base colour gives the same tint the rings had before. The constructor keeps ignoring its argument and still builds kind 18, only with the new ref type. As the existing comment says, any Throwable still leaves through rethrow unchanged.

Beyond this file, HashUtils needs combine, ColumnLookup needs indexOf with the same throw-on-missing-column behaviour as the Room helper, and SuspendFunction3 has to declare the named method. The ref type and TopBarSettings must exist with the members used here. The sibling processors are moving the same way, so their listener calls and scope casts should be checked for the same mix of old and new names.

A test should pin down the geometry for a 200x100 DrawScope: the glow centre at (210, 12) with radius 110, ring radii of 0.34, 0.55 and 0.76 times 200, and the core at (160, 30) with radius toPx(3.0f). It should check that kind 1 still gives the "result-" prefix and that both queries map every named column. It should also check that calling invoke gives the same result as calling the named method, and that each registered listener is called exactly once per dispatch.